Several window key handlers, including 父母生日$按下某键, spot the back key by comparing against the bare number 4, each explained only by a comment. This is easy to misread and inconsistent between windows. The check should name the Android back-key code directly, with behaviour unchanged.

At present 父母生日$按下某键 reads the cancel flag and compares keyCode with the literal 4, with a comment saying 4 is the back key. It then switches to the window stored as "姓名性别" and writes the flag back unchanged. The same literal 4 appears in the key handlers of the other windows, each with a Chinese or English comment. The number carries meaning only through those comments.

I want to use Android's KeyEvent.KEYCODE_BACK constant rather than bring in a project-wide constant of our own, because the framework already names this code and it equals 4. That means importing android.view.KeyEvent in every affected window file and dropping the now-redundant comments. Behaviour must stay identical. A test should confirm that the back key still switches to "姓名性别" and that other key codes leave the window alone, with the cancel flag unchanged in both cases.